The generated view-binding classes (SettingsFormBinding, ExchangeRateBinding, ActionCardBinding, NotifyCardBinding, HeaderBindingImpl, RecyclerToolbarBinding2 and others) call and override base-binding methods through single-letter names such as B, s, v, y, A and z. Their comments use the same letters. That makes the classes hard to read and keeps them from matching the standard data-binding API that callers expect: setting a variable, executing bindings and checking for pending bindings. Every binding class should use the readable method names, with behaviour unchanged. SettingsFormBinding should also extend databinding.MainReportBinding.

Right now SettingsFormBinding's public constructor hands the root to ViewDataBinding.y(root, 18, sViewsWithIds), where 18 is one past the highest mapped index, 17. The private constructor casts the slots, clears the tag on the root LinearLayoutCompat, calls A(root), narrows mDirtyFlags to 1 under the lock, and then calls z(). Of the overrides, B accepts any argument and returns true, s clears mDirtyFlags under the lock, and v reports true while any bit is set. The names carry no meaning, and the class comment has to explain them in the same letters.

I'm renaming these as a set: y to mapBindings, A to setRootTag, z to requestRebind, B to setVariable, s to executeBindings and v to hasPendingBindings. The comments change with them. Because these methods are @Override and calls into ViewDataBinding, the rename has to be consistent everywhere. Doing one binding class at a time would leave overrides that no longer match the base, and the build would stop compiling. So every binding class gets the same treatment, including ones I'm not editing by hand, and I still need to look for other callers of the old names. SettingsFormBinding also switches its superclass to databinding.MainReportBinding. I need to check that this class provides the super(...) constructor shape and fields that the private constructor passes in, and that nothing depends on SettingsFormBinding still being a SettingsFormBaseBinding.

Behaviour stays the same: the slot count is still 18, mDirtyFlags is still set to 1 and cleared under the same lock, and setVariable still returns true for any value, including null. A test should pin down that a newly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings(). It should also check that setVariable(null) returns true, and that mapping with 18 slots makes index 17 reachable without an out-of-range failure.